Several connection properties have no effect on what the driver reports about its schema. BrowsableSchemas, Tables and Views do not narrow getSchemas, getTables or the user-defined views, so tools always see everything. PseudoColumns never adds the named input columns to getColumns. A schema folder given in Location is ignored: column and procedure metadata, and query resolution, always use the built-in scripts. Users need these settings to shape what a BI tool browses and to supply their own table definitions. Metadata should follow them, and with the settings empty, reporting should stay as it is today.

Today the metadata handler answers getSchemas with the single SCHEMA/CATALOG row, whatever the settings say. getTables returns every descriptor row whose title matches the pattern and whose kind is among the requested types. views() returns every view name from the UserDefinedViews file that matches. getColumns walks only the properties of each table's RSD script. The scripts for columns and procedures come from the built-in schema object. So BrowsableSchemas, Tables, Views, PseudoColumns and Location are read nowhere in this class, and that is the whole cause.

For the list settings I want one helper that reads a comma list from settings and checks whether it names a given name. Each entry is trimmed and compared without regard to case. An empty or missing list names everything, so the default behaviour stays the same. On top of that sits a second check, used by getTables and views(): a table or view is reported only when the schema is browsable and the Tables list (or the Views list for kind "VIEW") names it. getSchemas uses the BrowsableSchemas check alone and returns an empty result when our one schema is not listed. I am filtering at the metadata layer and not in the engine. These settings shape what a tool browses, and I would rather not refuse queries against unlisted tables on that basis.

PseudoColumns has the form 'Table=Column;...', where * may stand for either side. I split each pair on the first '=' only. Pairs without one are skipped, and both sides are trimmed and compared without regard to case. In getColumns I collect the script's properties first and then append the inputs that the setting names. Existing columns keep their ordinal positions, and the pseudo columns come after them. The column pattern filter then applies to both kinds alike.

Location needs a script lookup that prefers a file in that folder. That lookup belongs on ConnectionSettings as getScript: it matches the file name without regard to case, falls back to the built-in script when there is no match, and wraps read errors in ConnectorException. columnsOf and the procedure listing switch to it. columnsOf passes table + ".RSD". The procedure loop passes the name it already iterates, which probably carries its extension, and I should check that. SqlEngine also has to resolve sources through the same lookup, now appending ".RSD" to the resolved name. Otherwise metadata and queries would disagree about a table's columns.

Edge cases to keep in mind. A list with stray spaces or mixed case must still match. A list made only of commas splits into no entries at all, because split drops trailing empty strings, so it names nothing and hides everything. The view names go through both the pattern and the reported check. If Location points to a folder that does not exist, listFiles returns null and we fall back to the built-in script rather than failing.

Tests should pin down the following. With no settings, getSchemas, getTables and getColumns give the same output as before. BrowsableSchemas naming some other schema empties both getSchemas and getTables. Tables restricts tables but not views, and Views restricts views but not tables. Entries like " media " match regardless of case. PseudoColumns with "*=X" and with "Media=*" adds the right inputs after the regular columns. A Location folder holding a differently cased "media.rsd" overrides the built-in columns in getColumns.